The goal-weight text watcher calls tracking-events and activity methods whose names do not match what the tracking activity and its event handler actually provide. Other goal-entry paths are being aligned to one goal-refresh call and one popup-reveal call. This watcher must match them so typed goals refresh the same way.

When the goal text changes, the watcher notifies the tracking events only if AppPreferences.isWeightTooLow rejects nothing, trackingEvents is non-null and the value is positive. It passes -1.0F and false. Then, if goal_phablets_tablets_area is visible, it asks the activity to show the goal popup with false. Today it calls onGoalWeightChanged and showGoalPopup. The editor listener, the item-selection listener and the weight runnable are moving to updateGoalValues, and the editor listener also to unhideGoalPopup, so this watcher would be the odd one out and probably would not compile against the handler.

I keep the guard, the arguments and both try/catch log messages unchanged, and swap only the two call targets. A smaller fix would be to keep the old names as aliases, but that leaves two names for one action. The remaining callers in files I have not reached still need a check for leftover references. A test should pin three things. A zero, negative or too-low entry must not trigger the goal refresh. A positive one triggers it once with -1 and false. The popup call happens only while the tablet goal area is visible.